The unfollow and follow flow around the video detail adapter is hard to read because several names describe the wrong thing. The dialog listener stores a user id in a field called nickname. Both fans callbacks call a list position "targetId". The unfollow dialog takes a "positionUserId". The comment-check toggle method's flag and local variable are named after one toggle even though either toggle can be clicked. Anyone reading this could pass the wrong value or misread what unfollow receives. Please make the names match what the values actually are, with no change in behaviour.

Today showUnfollowDialog takes a String called positionUserId and builds its title from videoInfo.nickname. It then hands that string and the position to FansDialogListener. The listener stores the string in a field named nickname, and onClickLeft passes it to unfollow, whose first parameter is userId. So the value is a user id throughout, and only the listener's name claims otherwise. Similarly, AddFansCallback and CancelFansCallback store an int called targetId and pass it to markFollowed and markUnfollowed. The adapter builds them with a position, so targetId reads like an id when it is an index.

I'll rename the value to userId everywhere it travels: the showUnfollowDialog parameter and the listener's field and constructor parameter. In both callbacks targetId becomes position, and their class comments change to match. While in showUnfollowDialog I'll fold the split declaration of userName into a single line. In toggleChecked, the view is cast to CheckedTextView and stored in commentToggle, but the method records "which toggle was used", so the view may be either toggle. I'll call the local toggle. The boolean goes into checkedStates and onCommentChecked, so the name fromCommentToggle fits better than replyToggleChecked. I still need to check the callers to confirm which toggle passes true.

I'm keeping this to renames rather than changing types or signatures. Order and arity stay the same, so existing call sites compile unchanged. Other callers of these constructors and methods still need a look to be sure nothing passes an actual nickname or id where a position is expected. A test should pin down three things. The dialog's left click calls unfollow with the same user id and position it was given. AddFansCallback and CancelFansCallback forward their position to markFollowed and markUnfollowed on success. toggleChecked hands its flag through to onCommentChecked unchanged.